When shortcuts are saved in ShortCutUI, the file stream opened for the shortcuts file is only closed when the write succeeds. If an error happens along the way, the file handle stays open. The handle should always be released, whether or not the save works.

Right now the save listener builds a path from "trustee" (or some other prefix) plus "shortcuts", and wraps a new FileOutputStream directly inside an ObjectOutputStream. Closing the ObjectOutputStream closes the file, but that only happens on success. If the ObjectOutputStream constructor fails while writing its header, or writeObject fails, the code jumps straight to the catch, which rethrows as a RuntimeException. The underlying FileOutputStream is then never closed, and the descriptor leaks until garbage collection.

I'll keep the FileOutputStream in a local declared before the try, starting as null, and close it in a finally block. I'll swallow the IOException that close can throw so it doesn't hide the original RuntimeException. On the success path it gets closed twice, once through outputstream.close() and again directly, and I expect that second close to be harmless. If the FileOutputStream constructor itself fails, the local stays null, so the finally block skips it. A test should make writeObject fail, for example with a non-serializable element in the list, and check that the file is not left open.